In the registration screen, the array that backs the user-type spinner is named `cities`, but it holds user types (TIPO_USUARIO, TIPO_INSTALADOR). The misleading name makes the code harder to read. Give it a name that matches its contents, and change nothing else about the screen's behaviour.

In RegisterActivity the spinner setup builds a final String array from TIPO_USUARIO and TIPO_INSTALADOR. It hands that array to an ArrayAdapter with the simple_spinner_dropdown_item layout, attaches the adapter to spinnerTipo, and selects position 0. The array is called `cities`, which probably came from a template and says nothing about user types. I'm renaming it to `tipos`, which matches the Spanish naming around it (spinnerTipo, TIPO_*). I'm also updating its one use in the adapter constructor. The entries, their order, the adapter and the initial selection all stay exactly as they are.

The variable is local, so nothing outside this method can refer to it, and there is no risk to other code. The same cleanup is going on elsewhere, where names like upGradeUrl, stringBuffer and prefs_1 become descriptive ones, so this fits that pass. No test is really needed beyond a compile. If one exists, it should check that spinnerTipo still lists the user type first and the installer type second, and that it starts on the user type.